Saving the current picture in the image viewer is unreliable. The download happens on the UI thread, so the screen can freeze, and the "图片保存成功" toast appears even when nothing was fetched. A server reply that is not an image makes the save crash. Tapping save after an interrupted permission prompt can also crash, and when there are no pictures to load the picture list is left unset. The save should not block the screen, a failed download should say "图片保存失败", and none of these cases should crash.

Right now `initLocation` builds the address from `mlist.get(size)`, calls `netPicToBmp` on the calling thread (the UI thread), passes the result to `baocun_v`, and shows "图片保存成功" at once, whatever happened. `netPicToBmp` returns null on an IOException. But if `BitmapFactory.decodeStream` gives null because the reply is not an image, the next call, `myBitmap.getWidth()`, throws. So there are three separate problems: the network call blocks the UI, non-image replies crash, and the toast ignores the outcome.

I'll move the fetch and the `baocun_v` call into a plain `new Thread`. Once the download returns, I post the toast back with `runOnUiThread` and choose between "图片保存成功" and "图片保存失败" depending on whether the bitmap is null. A plain thread fits the pattern `baocun_v` probably already uses for its own write, and `ImageView2Activity` gets the same treatment, so the two viewers stay consistent. The toast still appears before `baocun_v`'s background write finishes. It reports only whether a picture was fetched, and the comment should say exactly that rather than claim more. `imgPath` has to become final to be captured. `mlist.get(size)` is still read on the UI thread before the thread starts, so the page being saved is the one on screen when the user taps. In `netPicToBmp` I return null right after decoding when the bitmap is null, so a non-image reply goes down the same path as an IOException. Whether `baocun_v` itself copes with a null bitmap still needs a look.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. An interrupted request delivers an empty array, which throws. I'll add `grantResults.length > 0`, so that case falls into the denied branch. In the branch that shows "没有图片可以加载", I'll set `mlist` to an empty `ArrayList`. Other code that reads `mlist` then sees an empty list instead of null. Whether the save path also guards against an empty list still needs checking.

Tests should cover several cases. A save where the server returns a real image should end with the success toast, and one with a non-image body should end with the failure toast and no crash. Robolectric's `ShadowToast` can read the toast text after waiting for the background thread. A permission result with an empty array should not crash, and opening the viewer with no pictures should leave `mlist` as an empty list.